If building the city database fails on first start, the app still records the database as created. It never tries again, so city lookups stay broken for good. A failed build should leave that record unset, so that the next launch builds the database again.

Today HelloActivity calls pref.setDatabase unconditionally once the create_database task finishes. The task's doInBackground prints and swallows any exception and always returns true. DatabaseClass also only prints an IOException while loading. So any failure looks like success. The fix belongs in those places: rethrow in DatabaseClass, return false from the task on an exception, and set the flag only when the result is true. The app should still go on to ReshapeActivity either way, so the user is not stuck on the splash screen.

I want a test in FirstStartTest that causes a real failure instead of mocking one. I'll create a directory where the weatherclock.db file belongs, via ctx.getDatabasePath and mkdirs (asserting it succeeds), so opening the database fails. After launching HelloActivity and settling, pref.getDatabase should be 0 and the next activity should still be ReshapeActivity. Then I'll delete the empty directory and launch again. This time the flag should be 1, and getCityName for id 1 should return "تهران", which proves the retry actually filled the data. The test needs java.io.File.